The text-precomputation step in ActionContinuation goes through an opaque helper, b00.l, so a reader cannot tell what the precomputed text actually is. It should call the AndroidX PrecomputedTextCompat API directly. Behaviour should stay the same, and the intent should become readable.

In case 20 of ActionContinuation, the code casts this.data to PrecomputedTextHolder. It computes a value from the holder's input and options, writes it to output, and returns it, which the comment says is why invoke passes case 20's value on. The computation is b00.l(input, options). That name says nothing, even though the holder's fields clearly describe a PrecomputedTextCompat.create call taking a text and its params. I am replacing the call with PrecomputedTextCompat.create and importing androidx.core.text.PrecomputedTextCompat.

The assign-and-return form stays, since callers rely on both the stored output and the returned value. I still need to check that b00.l really only forwards to PrecomputedTextCompat.create with no extra wrapping. I also need to check that the holder's field types line up with create's signature, and whether other callers of b00.l should be handled as well. A test should confirm that output equals the returned object and that it is a PrecomputedTextCompat built from the given input.